The inquiry API interface declares its Retrofit calls as returning an opaque type, u_2 from package nh. That name tells a reader nothing and does not match the RxJava vocabulary the rest of the networking code should speak. The four inquiry endpoints should declare plain RxJava 3 Single results, so callers and the call adapter deal with a recognizable reactive type.

Right now InquiryApi imports nh.u_2 and uses it as the return type of getInquiries, uploadInquiryFile, getInquiryAnswers and createInquiry. The same name appears across the sibling API interfaces. In those, u_2 is always used with a single type argument, and the wish-list interface uses b_2 for calls that return no body. That pattern strongly suggests u_2 is a one-shot reactive result, probably RxJava's Single. I'm replacing it with io.reactivex.rxjava3.core.Single rather than keeping an alias or a wrapper type, because an alias would keep the unclear name alive at every call site. The annotations, paths and parameter types stay exactly as they are. Only the import and the four return types change.

This can't be done in isolation. The other API interfaces are getting the same swap, and the media code that consumes InquiryApi now imports Single and the rxjava3 single operators. Any remaining u_2 references elsewhere still need a look, or compilation breaks. Retrofit also needs an RxJava 3 call adapter registered, and that setup should be checked. A test should confirm that each inquiry call produces a Single emitting the parsed model.